The common SDK interface names its two entry points `login2` and `pay2`, and every channel adapter (Baofeng, UC, Baidu, Downjoy, Qihoo360, Nd, Wdj and others) implements them under those names. The "2" suffix means nothing to callers and makes the API look provisional. Integrating games call these methods directly, so they should be plainly named `login` and `pay`, consistently across all adapters.

`SdkActions` declares `login2(Context, ResultListener)` and `pay2(Context, PayInfo, ResultListener)`, and each adapter overrides them. In `BaofengSdk`, `login2` stores the context and listener for the later callbacks, and `pay2` lazily creates a `PayOrderTask` before the Baofeng payment. Comments also refer to these names: the `initialized` field doc says `login2` does nothing until `BaofengInitCallback` sets it, and the `BFCallbackListenerNullException` handler says `login2` stays inert. The suffix seems to carry no meaning, so I rename it away rather than keep the old names as delegating aliases. Aliases would keep the confusing names around, and nothing in these adapters needs both.

Because every adapter is annotated with `@Override`, renaming the interface methods forces each implementation to be renamed in the same change, or the build breaks. That is a useful check that no adapter is missed. Method bodies stay exactly as they are. I also update comments that mention `login2` or `pay2`, such as those in Baofeng, Downjoy and Qihoo360, so the docs don't point at names that no longer exist. Callers elsewhere in the project, probably a facade or sample app, still need a search for `login2` and `pay2`. A compile of all modules is the main test. A simple test could also call `login` and `pay` through the `SdkActions` interface and confirm each adapter is reached.